The poll detail test follows a student answering a poll and confirms that the answer is recorded. Nothing checks the other side: that the poll's author can see who has replied. A regression in the author's voter list would go unnoticed. Extend the scenario so that, after the student answers, the author signs in, opens the poll, and is shown the list of people who voted.

Right now the student test logs in as "student", opens the poll, picks option 1, and reopens it. It then asserts from the serialized "pollDetails" extra that the option is selected and that its replied details name "Meera Shah". That only covers the respondent's view. Showing voters to the author is a separate path: a menu item with id info on PollDetailScreen that probably opens a dialog holding an rvMembers RecyclerView. No test covers it. I'll rename the test to say the author sees who replied, and add the author half to the same scenario rather than writing a fresh test. That way the reply the student just made is part of what the author sees.

After the existing asserts, the student logs out through btnLogout. The author then comes back in with homeWithFeed("admin", "admin123"), and openPoll is reused. Robolectric's shadowOf(...).clickMenuItem(R.id.info) triggers the menu. ShadowDialog.getLatestDialog() gives me the dialog so I can find rvMembers. I'll assert the adapter's item count is 2, which is presumably an existing voter plus the new student. The fixture data behind that count still needs a check. The test needs imports for RecyclerView and ShadowDialog. The comments test gets a similar widening to cover commenters, but that is its own concern.